In the notification service, the local variable that holds the pending intent for the launch URL is named `Pintent`. That capitalized, abbreviated name breaks Java naming conventions and makes the notification code harder to read. It should get a clear, conventional lowerCamelCase name, and notification behavior must not change.

The notification extender in `MusicOnlineNotificationService` builds an ACTION_VIEW intent for `launchUrl` with FLAG_ACTIVITY_NEW_TASK. It creates a PendingIntent with FLAG_IMMUTABLE on Android S and newer, and with flags 0 on older versions. It then passes that PendingIntent to `builder.setContentIntent`. The variable is called `Pintent`. The capital letter makes it read like a type name, and the abbreviation is unclear. Both go against lowerCamelCase conventions for locals.

I will rename it to `pendingIntent`, which says exactly what it holds. I won't shorten it to something like `pi`. The change covers the null declaration, both assignments in the SDK-version branches, and the `setContentIntent` call, so no use is left behind. Because this is a pure rename of a local, nothing outside this method can refer to it. The version check, the flags and the builder chain stay the same, so there is no behavior to pin down beyond the code still compiling.